The user-manager singleton in app.engine.manager is now DCUserManager, and UserUriBuilder still imports and calls the old UserManager. That leaves it out of step with the rest of the codebase and it probably won't compile. It should read the user id and unique number from the renamed manager, with unchanged behaviour.

UserUriBuilder gets the current user's id and unique number through UserManager.Companion.getInstance(), in its private getUserId() and getUniqueNumber() helpers. The manager class is being renamed to DCUserManager across the project, and other callers are moving to it. Among them are the push-confirm exception, MyScheduleComponent, MeetingEntityComponent, SelfScanChecker, AvatarClickDelegate, UserProfileComponent, PushListComponent and UserOptionsAssembler. Once the old name is gone, this file's import no longer resolves.

The fix is a straight rename of the import and the two Companion.getInstance() call sites. The calls and their return types (int for getUserId, Integer for getUniqueNumber) stay as they are. I'm not adding an alias or wrapper, because every other caller references DCUserManager directly, so a shim would only keep the stale name alive. The qr-prefix logic and the SettingsBase dependency are untouched. A test should pin down that the built URI still carries the same user id and unique number from the renamed singleton, including when the unique number is null.